SquidRain no longer fits the reworked command base: it still calls its scheduling and message helpers in the old receiver style, on the player and on the key string. It should use the same call style as the other toggle trolls so it builds again, with its squid rain behaviour and messages unchanged.

SquidRain's init starts a repeating task with target.setTaskTimer({...}, 0L, 2L) and builds its messages with "init".placeholdersOr(...) and "deinit".placeholdersOr(...). BaseCommand now provides placeholdersOr as ordinary member functions that take the key first. The overload that takes an RbPlayer fills %player% from target.name, and the lookup tries commands.<name>.<key>, then the generic key, then the default. The Boom trolls already call it as placeholdersOr("deinit", ...). So the extension-style calls are the old API. I am not adding a shim to keep them. I am switching to placeholdersOr(key, default, target) and setTaskTimer(target, task, 0L, 2L). I still need to check the exact setTaskTimer signature on the toggle base.

The squid spawning body, the 0L/2L timing and the default message texts stay as they are. A test should check two things. First, init and deinit return the default texts with the player's name filled in when the messages file has no override. Second, deinit still stops the timer, which probably depends on the base tracking tasks per target.